Tapping a non-http link inside the in-app web view (for example a custom app scheme) crashes the app when no installed app can open it. Such taps should be ignored quietly instead of bringing the app down, since users cannot control which apps are installed.

Right now, when it has an activity, `MyWebView.shouldOverrideUrlLoading` hands any URL that does not start with "http" to `activity.startActivity` as an `ACTION_VIEW` intent and returns true. If the device has nothing registered for that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the exception escapes the WebView callback and the app crashes. The cause is simply the missing handler case, not the scheme check itself.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and still return true, so the WebView never tries to load a scheme it can't render. Checking `resolveActivity` first is the other option, but on newer Android it needs package-visibility declarations and can report a false negative. Catching the exception avoids that. For now the failure stays silent; a toast could come later. A test should tap an unknown-scheme link, check that there is no crash and that true is returned, and confirm http links still go to `super`.